The column screens have nothing on the user-column model to call for several v3 endpoints. A presenter cannot load a column's group-buy (collage) detail, a packet's detail, the columns in a packet or the packet's discounts. It also cannot page through a column's courses, whole or by partition, its attached documents, or the exercise blocks posted to its group. Screens either lack this data or go around the model layer. The model needs a call for each of these, matching the way it already wraps Retrofit calls, so presenters have one place to request them.

Today UserColumnModelImpl wraps a handful of Retrofit calls. loadColumnActivities, for example, builds ApiMainPageService through RetrofitManager, calls getSeenRecommendations(userId, minId) and enqueues the caller's Callback. None of its methods touch the v3 collage, packet, course, document or block endpoints. The service interface ApiUserInfoService is being extended with getCollageDetail, getMealDetail, getMealList, getPacketDiscount, getColumnCourses, getPartitionCourses, getColumnDocuments and getBlockList, all returning Call of the matching bean. The model is the missing link between those endpoints and the presenters.

I keep the existing shape. Each new method takes the Callback first and then the int ids and page. It creates ApiUserInfoService from the RetrofitManager singleton, calls the matching service method and enqueues. That is the pattern the neighbouring models use too; TrailerSubscribeModel and NewClassModel do the same thing. I considered returning the Call, or caching the service instance in a field, but every other method here creates the service per call. Switching for only these eight would be inconsistent for no clear gain. The beans need imports: ColumnCollageBean, CourseBean, DocumentSourceBean, MealListBean, PacketDis, SignMealBean and BlockList. The interface refers to DocumentSourceBean and BlockList by full name, but importing them in the model reads better.

getColumnCourses and getPartitionCourses hit the same courses path. The partition variant adds a partition_id query, and the service comment says -1 means the whole column. I expose both rather than folding them into one method with a sentinel. That way callers that never deal with partitions don't have to pass -1, and the model mirrors the service one to one. The model passes the id through untouched, so -1 reaches the server as-is. Page numbers are also forwarded as-is. Whether they start at 0 or 1 is up to the callers and probably needs a look in the presenters.

I'm adding these as plain public methods on the implementation. Whether IUserColumnModel should also declare them still needs a look, since presenters holding the interface type wouldn't see them otherwise. A test should stub ApiUserInfoService or use a mock web server. For each model method it should check the right path and path parameter, that page is sent as a query, and that partition_id is sent only by getPartitionCourses, including the -1 case. It should also check that the supplied callback is the one that gets enqueued.